The pool factory in app.pool hands out its own pool abstraction, g0.ObjectPool with obtain and recycle. Callers that already use AndroidX code cannot pass these pools where an androidx.core.util.Pools.Pool is expected, so they need adapters or keep duplicate pool types around. Pools.build, and the managed pool it returns, should work as a standard AndroidX pool that callers use through acquire and release. The behaviour must stay the same: a miss still falls back to the factory, and a released item is still marked released and reset even when the pool is full.

Pools.build creates a SimpleObjectPool of the given size and wraps it in ManagedPool together with the factory and a no-op resetter. The unchecked cast goes through Resetter<?>. ManagedPool implements ObjectPool. Its obtain takes from the inner pool and calls the factory when the result is null. Its recycle sets PoolableState.Default.released on Poolable instances, runs the resetter, and then returns whatever the inner pool's recycle reports. The only problem is the type: everything depends on the g0 pool interface rather than AndroidX's Pool.

The AndroidX Pool interface has the same two methods under the names acquire and release, and SimplePool is likewise a bounded pool. I can swap the imports, retype build's return value, the pool field and the constructor parameter to Pool<T>, and rename the overrides. That is cleaner than adding an adapter that wraps one interface in the other, which would keep both types alive. The fallback, the ClassCastException contract for non-Default states, and the released-then-reset order all stay as they are. The inline comment that still says pool.recycle should now say pool.release. I also need to check that SimplePool's constructor rejects a size of zero or less the way the old pool did, or at least that no caller passes such a size.

This breaks source compatibility. Every caller of obtain and recycle on these pools, and anything typed as ObjectPool that holds Pools.build's result, has to move to acquire, release and Pool, so I need to search for them. SimplePool's release may throw if the same instance is released twice, which the old pool may not have done. Tests should cover four things: acquire on an empty pool returns a factory-made instance; release marks the item released and returns false once size items are held; a released item comes back from acquire; and a non-Default state still throws ClassCastException.